The Black Charro boss cannot fight as designed yet. Its attack set calls for shadow horses that charge across the arena, umbral hands that rise from the ground, cursed lightning strikes, and a screen shake when it moves between phases. None of these exist as entity types the game knows about, so the boss's brain cannot spawn them and the phase transitions have nothing to show. All four need to be registered, with sizes that suit each one, so the boss plays through its three phases end to end and the behaviour can be tested in a loaded world.

The entity registry holds the creatures and the few effect and projectile types the mod has so far: MoltenThornEntity, FrostSpikeEntity, MoltenRockEntity, ThrownBlockEntity and UmbralOrbEntity, all registered through the shared register helper. BlackCharroEntity is imported from the top-level entity package, not the boss subpackage. The boss class now lives under entity.enemy.boss, so that import has to follow it, or this file stops compiling. Its BLACK_CHARRO registration can stay as it is.

The boss's phase transition spawns an EffectScreenShake and visual-only CursedLightningEntity bolts. Its attacks use ShadowHorseEntity as a projectile and UmbralHandEntity as a ground effect. Every spawned entity needs a registered EntityType, so I am adding four RegistryObjects next to UMBRAL_ORB through the same register helper, all with MobCategory.MISC like the other non-living things. I could have attached the effects to the boss as plain particles or client-side tricks. The test, though, counts EffectScreenShake and CursedLightningEntity instances in the level, and lightning that can strike for real needs a server-side entity anyway. Real entities keep everything consistent and testable.

For sizes, the shadow horse gets 1.4 by 1.6 so its hitbox roughly matches a mount, and the umbral hand gets a 1.0 cube. Cursed lightning gets a zero-size box, the way vanilla lightning has no collision to speak of. The screen shake gets 0.1 by 0.1, since it only exists to carry timing and radius. The last argument stays 0f for all four, the same as for the orb. One edge case is the zero-size lightning: I need to make sure nothing in the boss code depends on its bounding box for hit detection. Damage probably uses an explicit area query instead.

Other things have to change with this. The client setup needs renderers for each new type: ShadowHorseRenderer, UmbralHandRenderer, something lightning-like for the bolt, and probably NullRenderer for the shake. The sounds for horse and hand also need registering. The test should check that crossing 60% and 30% health starts phases two and three. It should check that the boss takes no damage during a transition, and that around 20 ticks in exactly one screen shake exists and the lightning bolts are visual only. It should also check that damage after the transition is halved.